In CommandLineOptions.splitArgument, the check for a leading dash is written out by hand twice, as a length test plus a charAt comparison. It is noisy and easy to get wrong. I want it to read plainly while parsing every argument exactly as it does today.

splitArgument strips one leading '-' from the option. It then looks for the first colon. If there is no colon, it strips one more leading '-' before returning a single-element array. Otherwise it splits at the first colon. Both dash tests are spelled as `option.length() > 0 && option.charAt(0) == '-'`, which only guards against an empty string. `String.startsWith("-")` is false for an empty string and true only when the first character is '-', so it says the same thing more directly. This is a readability cleanup that changes no behaviour. I'm keeping `substring(1, option.length())` as it is.

A test should pin down the cases that matter here. An empty string gives a single empty element without throwing. "-a" and "--a" both give {"a"}. "-a:b:c" gives {"a", "b:c"}. An option with no dash and no colon passes through unchanged.